On the order confirmation screen, the total price shows as a plain double such as "￥3400.0", while the official-fee text uses two decimals. Totals should always show two decimals (for example "￥1500.00"). Choosing a SKU should also price it for the current quantity, and a SKU with no official fee should not keep charging the previous one.

Right now the SKU-selection path in ComfirmOrderViewModel sets totalPrice by concatenating singleCost to an empty string, so it shows "1200.0". numTextChanged does the same with itemAllPrice. Meanwhile the official fee goes through SaveDecimalUtil.getTwoDecimal, so the screen mixes two formats. The SKU path also ignores productNum and prices a single item. An empty official_cost leaves this.officialCost at its old value, so later quantity changes still multiply a fee that no longer applies.

I'll send both totals through SaveDecimalUtil.getTwoDecimal instead of adding a second way to format. On selection I'll multiply by the parsed productNum, falling back to 1 when it is empty, and reset officialCost to 0 when the fee is missing. The activity comment that says setIdsBean prices one item becomes wrong and needs rewording. The tests should pin the two-decimal strings, "￥3400.00" after plus and "￥1500.00"/"￥3000.00" across selection, plus and minus.